The menu row view is used by several screens, but they each refer to its item model by a different name: the trade first page, the trade host menu and its click listener, the bond repo query menu and the local URL list. The id field also goes by different names (actionId, type, functionId) even though it always means the page or function a row opens, with 0 marking a divider. The callers should agree with a single item model and a single id field, so that menus build and behave the same everywhere, and no screen depends on an alias the others do not know.

In this first page the menu is built from resource arrays of labels, icon names, action ids and subtexts. Each entry becomes a ListMenu.ItemModel constructed with a title, icon resource id, id and an isNew flag of false, and the id is read back through the field actionId. That id drives everything. An id of 0 inflates the list_menu_divide5 divider instead of a clickable row. Item 2614 is skipped entirely when runtime data reports Hong Kong connect as disabled. Item 3322 gets the list_menu_newer layout under the hkstock preference and flag check. The id is stored as the row's tag. The click handler reads it back from getItemModel(), and setNewStock looks for 3485.

The problem is that the other callers of the same view do not agree on what the item is called. WeituoHost builds ListMenu.MenuEntry and tests its type field. GznhgChaXun builds ListMenu.MenuItemData. The host click listener and CustomLocalUrlList use ListMenu.MenuItem, the former reading functionId. All of these are the same concept: a title, an icon, a target page id where 0 means divider, an optional url and subtext, and a stat id. I am defining one nested class in ListMenu, Item, with a pageId field and the two constructors the callers already use: one with isNew, and one with a url that sets type to 1. Then every caller moves to it.

I prefer that over keeping the old names as subclasses or aliases. Aliases would leave four spellings of the same id field, and "type" would stay overloaded: the new Item already has a type meaning "open as web page". In WeituoHost the value passed as menuType is the page id, so its separator check becomes pageId != 0. That check must keep meaning "divider" and must not be confused with the url type. ListMenu.setValue and getItemModel now take and return Item, so this file's menuItems array, addMenuItem, the click path and updateHostFromHttp all switch to the new type. updateHostFromHttp is marked @Override, so the interface that declares it still needs a look; its parameter type has to change in step, or this class will not compile.

The behaviour in this file should not change, only names. The divider, 2614, 3322 and 3485 checks read pageId where they read actionId. The tag stays the same integer. statId and subText keep their names, so the stat event on click and the subtext assignment still work. I am keeping the local variable named actionId in the click handler, since the rest of that method uses it.

There is a fragile spot that I should not disturb. setNewStock indexes menuContainer by the position of the 3485 entry in menuItems. This assumes one child per item, but the 2614 early return means the container can have fewer children than menuItems. That is an existing assumption and out of scope for a rename, so I only swap the field name there. Other uses of the old names elsewhere in the project still need a search before I finish, because any leftover reference will fail to compile.

A test should pin down that building from the resource arrays keeps each id in pageId, and that an id of 0 still produces a divider rather than a clickable row. It should also check that clicking a row dispatches the id from getItemModel().pageId and fires the statId event when one is set. It should cover the url constructor setting type to 1 without touching pageId, and the WeituoHost adapter still reporting rows with id 0 as disabled.